Tidy up small bits of redundant code in the blocker's main class with no change in behaviour. Today it builds a one-element array just to pass the artist name to the ad-check task, and it wraps the audio manager cast in an extra pair of parentheses. These make the code noisier to read.

In the constructor, the audio service lookup sits inside an extra layer of parentheses around the AudioManager cast. These add nothing. Further down, when autoAdd is on, the code allocates a String array of length one, puts artist in it and hands it to isAdTask().execute(params).get(). I think execute takes varargs, so passing artist directly produces the same single-element array. Dropping the temporary keeps the same argument list. The surrounding try, the Boolean unboxing in the if, and the addToBlocklist and mute(1) calls stay as they are.

This goes with the same kind of cleanup elsewhere: redundant String.valueOf calls in string concatenation in the analytics and logging code. No other call sites need changes. A test would only need to confirm that isAdTask still receives exactly the artist string as its first parameter and that the result handling is unchanged. Both edits are purely syntactic.